The container wrapper for the Docker agent needs to build on the shared application base class and reuse its context, client, object mapper, agent and name-joining helper. Right now it cannot, because those members are protected and the helper rejects `Array<out String>` input.

In DockerAgentApplicationBase the context, client, objectMapper and agent members are protected, and joinForPresentableName in the companion only accepts `Array<String>?`. The new DockerAgentContainerImpl extends this base. It passes `this` into top-level closure classes such as DockerAgentContainerImplStartContainerClosure, and those closures probably need the client and context. Protected members are out of reach from separate classes in the same module, so I am widening these four members to internal. That still keeps them out of other modules.

The container exposes its names as `Array<out String>`, and docker-java's getNames result also has to go through the helper. Making the receiver `Array<out String>?` accepts both. Because the function only reads the array, the variance change is harmless. Null and empty arrays still map to the localized "unknown" text. A test should pin three cases: null names, empty names, and several names producing the expected presentable name. I still need to check the other subclasses to make sure nothing breaks.